Received session messages are sometimes parsed in ways that depend on outside resources. Turning off external entities through parser feature switches still lets a message's DOCTYPE point the parser at an external DTD, and whether the switches are honoured at all depends on the underlying SAX parser. A message can then fail to parse, leaving the previous document in place, or cause a fetch from somewhere outside. Both parse paths should treat every external reference in a received message as empty input, whichever parser is in use.

Both parse methods strip anything before the XML declaration, build a new SAXBuilder, and switch off the external-general-entities and external-parameter-entities features before calling build. Those two features cover entity references, but probably not the external DTD subset named in a DOCTYPE, which is a separate setting. Whether a feature is recognised at all depends on the parser JDOM picks up. If it is not recognised, the build probably fails with a JDOMException, and doc then keeps its previous value. So a well-formed message can be dropped for reasons unrelated to its content.

Instead of adding more feature names, which would raise the same question of parser support, I will install an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. The resolver is part of the core SAX contract, so it does not depend on feature names, and it catches the DTD and both kinds of entity in one place. Because the two parse methods set up the builder the same way, I will move that into one private static helper, createBuilder, so they cannot drift apart. The code uses StringBuffer and anonymous classes, so an anonymous EntityResolver fits here.

There is a side effect to accept. Reading the DTD as empty means it supplies no default attribute values and no entity declarations, so an external entity reference expands to nothing rather than its text. A test should parse a message whose DOCTYPE names a DTD that does not exist and confirm that the getters return the element data. It should also check that an external entity reference comes through as empty.